The code refers to Kotlin's standard function, unit and intrinsics types through unclear local aliases such as getBaselineAlignBottom, setWebViewRenderProcessClient and setProgressDrawableTiled. Because of this, signatures like ThreadPriorityFactory.valueOf are hard to read and do not line up with the standard Kotlin types callers actually pass. The code should use the real Kotlin types throughout.

Right now ThreadPriorityFactory.valueOf takes a getBaselineAlignBottom<? super getThreadPriority, setWebViewRenderProcessClient>. It null-checks it with setProgressDrawableTiled.values, builds a getThreadPriority, invokes the block on it and wraps that priority in setThreadPriority. From how they are used, these aliases are probably Function1, Unit and Intrinsics.checkNotNullParameter. The same pattern runs through NavigateOptionsAction, GridMetrics, HttpServiceMethodCallAdapted and EngineUtils, with setPromptId standing for Lambda, setItemsCanFocus for Function2, setOnChildClickListener for Continuation and setBaselineAlignBottom for Function0.

I'll switch to the real kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and add the imports. Keeping local aliases would keep the mismatch. The override must still line up with the getGidForName<getThreadPriority> interface, so that declaration probably needs the same Function1 signature; I still need to check it. Lambdas that return the alias's create value must return Unit.INSTANCE instead. A test should confirm that a null block still throws, that the block runs exactly once, and that the returned wrapper holds the configured priority.